The entity for a paper in the mock and past-year lists (rows of table qz_paper) is still called ExamPaper2. The trailing "2" tells a reader nothing about what the class holds, and it suggests there is an older twin somewhere. The class should have a plain, descriptive name. The adapter, the loaders, the exam screen and the tests should all refer to it by that name, with no change in behaviour.

The class is a Serializable holder of ids, name, year, score, time limit and list position. PaperLoader builds instances from the paperList JSON, PaperAdapter renders them, and the list activities keep them and pass one to ExamActivity as the "paper" intent extra. ExamActivity reads that extra back with a cast. Because the name ExamPaper2 carries no meaning, I'm renaming the class to Paper in the same entity package. I'm not folding it into ExamInfo or ExamQuestion, since those model different things, and merging would change behaviour rather than just a name. serialVersionUID stays at 1L. I should still check whether a serialized instance ever outlives the process, for example in saved instance state. If it does, the class name change would stop an old stream from deserializing.

Every reference has to move together: the imports and generic types in PaperAdapter, PaperLoader.onLoaded and its subclasses PaperListLoader and PastYearSyncTask, the field and both casts in ExamActivity, and the test helpers. A grep for ExamPaper2 should come back empty afterwards, including any string or reflective use. In this test class, the existing checks should keep passing unchanged apart from the type. The list adapter's first item should be a Paper with the expected paperId, and the exam intent's serializable extra should cast to Paper and carry the expected paperViewId. Those two checks pin the rename end to end.